OptionInputMessage no longer fits the reworked message classes. Built from a user's option-input draft or from an agent's AdminOptionInputMessage, it should carry the right id, author, time, text and server id, and be typed OPTION_INPUT. Today those values can land in the wrong fields.

Both OptionInputMessage constructors pass the UserTextMessage super constructor text, serverId, createdAt and messageId, in that order. That order matches ContentMessage's constructor. The shared base, ChatMessage, takes messageId, authorName, createdAt and the message text instead, and sets no server id. UserTextMessage now probably follows that base shape, so the old call either does not compile or quietly puts the server id where the author name belongs. For the admin path, the id and text also seem to live in localId and body on AdminOptionInputMessage now, not messageId and text. That still needs a check there.

I will pass messageId (or localId), authorName, createdAt and text (or body) to super, then assign serverId myself, the same way ContentMessage does. I considered adding a server-id overload to UserTextMessage, but that would spread one more ordering variant through the hierarchy. Setting authorName again after super is redundant but harmless. Tests should build from a draft and from an admin message. They should check the id, serverId, authorName, createdAt, text, OPTION_INPUT type, and that sourceMessageType keeps the source's own type.